The outlet detail test checks each review card's relative time, review count and delete/pending state. It does not check which reviewer badge image the card shows. A wrong tier icon, such as a platinum reviewer shown with the golden star, would go unnoticed. The test should confirm that each card's badge uses the correct drawable for that reviewer's tier.

The test already has helpers. `card(position, id)` finds a view inside the review card at a given position, and `cardText` reads a TextView's text. The review cards test asserts texts and visibilities, but nothing reads the `imgReviewerStar` ImageView. Under Robolectric, a drawable loaded from a resource is probably a BitmapDrawable, and its shadow bitmap can report the resource id it was created from through `getCreatedFromResId()`. I plan to compare that id with `R.drawable.ic_golden_reviewer` and `R.drawable.ic_platinum_reviewer`. That check is exact and does not depend on pixels. The other option, comparing Drawable instances or their constant state, is brittle.

I'll add a small `badge(position)` helper next to `cardText`. It casts the view to ImageView and the drawable to BitmapDrawable, and it needs the BitmapDrawable import. If the adapter ever sets a vector or tinted drawable, the cast fails. That failure is still informative.

The assertions go into the existing test. They expect card 0 to show the golden badge and card 1 the platinum one. I should confirm that the review fixtures give those two reviewers the matching tiers, and that the adapter really sets a resource-based image on `imgReviewerStar`.